A GCM message that carries an image URL sometimes posts no picture notification, or posts one with the wrong image. The image download is fired off in the background and then left behind. The service's intent handling finishes right away, the wake lock can be released before the download is done, and the next intent can overwrite the shared fields while a download is still running. Picture notifications should be posted reliably before the intent counts as handled, and the HTTP connection and stream should be cleaned up.

At present downloadImageInBackground creates an AsyncTask and calls execute(), then returns at once. doInBackground reads strImageURL, decodes the stream into bitmapImage and calls sendImageNotification, all on the AsyncTask thread. onHandleIntent therefore finishes while the fetch is still in flight. Two things follow. The wake lock is presumably released by whoever completes the intent, so the device may sleep mid-download. And because strImageURL and bitmapImage are instance fields, the next intent can overwrite them before the current download has read or used them. I keep AsyncTask rather than downloading inline on the IntentService worker thread, which is already a background thread, so the change stays small. I hold the task in a variable and call get() on the result of execute() to block until it finishes. That makes the intent's lifetime cover the download and serialises access to the fields. get() can throw InterruptedException or ExecutionException; I only log them, matching how the IOException path is handled.

While I'm in here, the connection is never disconnected and the input stream is never closed. I hoist the connection out of the try, disconnect it in a finally block, and close the input after posting. The same leak probably exists in the copy in GlobalPushHandler, so it gets the same cleanup. The test should stop running the executor inline, let the real AsyncTask thread do the work, and then assert that the picture notification is posted and that the latest wake lock is no longer held.